The slot lambda dispatches to TmComponentsKt entry points named only `a` and `e`, so it is impossible to tell which component each branch recomposes. Callers should point to descriptive names for the back-navigation and error restart functions, matching the naming used elsewhere in the project.

TmSlotLambda.invoke switches on its kind. One branch passes content, tag, leftPadding, rightPadding, the composer and the changed flags to TmComponentsKt.a. The default branch passes the same arguments to TmComponentsKt.e. Both names say nothing about their purpose. Other lambdas are moving to a pattern where the recomposition entry points of TmComponentsKt are called restartTmX, such as restartTmTitle, restartTmLoading and restartTmSubPageHeader. I am taking `a` to be the back component's restart and `e` the error one, so they become restartTmBack and restartTmError.

This is a rename only. The argument order and the int cast of the changed flags stay the same, so behaviour does not change. The declarations in TmComponentsKt have to be renamed in the same step, or this class stops compiling. Any other callers of `a` or `e` also need a look. A test only needs to check that each kind still reaches the same function with unchanged arguments.